The program's own helpers for SQL column expressions, message and confirmation dialogs, file choosers and reading the reseller key file live in a class named `LoggerFactory$1`, inside the `com.j256.ormlite.logger` package. That package belongs to the ORMLite library, and the name suggests a library internal rather than application code. Readers cannot tell the class is ours, and it could clash with the real library on the classpath. The helpers should sit in the program's own `unnamed` package under a plain, descriptive name. Every existing caller should keep working with no change in behaviour.

Today every licensing class reaches its dialogs through static calls on `LoggerFactory$1`: `errorDialog`, `okDialog`, `confirmDialog`, `getJDialog`, `getLoadDialogLocation` and `getResellerKeyFromFile`. This covers `LicenseManager`, `LicenseUpdateCallback`, `LicenseErrorHandler`, `YesNoDialog` and `LicenseRequestDialog`. `ClientBalanceSql` builds its query with `getNoCryptField`, the GUI classes `AbstractListPanel`, `OrderPanel` and `MainFrame` show errors the same way, and `NotifyUserTask` shows its expiry notice with `okDialog`. Its own javadoc calls it "the program's own helpers", yet it is declared in `com.j256.ormlite.logger` and imports `unnamed.ResellerKey` back from our package. Why it carries that name is unclear. It misleads anyone reading a call site, and putting our code inside a third-party package probably risks a clash with the ORMLite jar.

My fix is to move the class into `unnamed` and rename it `AppUtils`, with the method bodies left as they are. A name with `$` in it also reads like a compiler-generated inner class, which is one more reason to pick a plain one. I considered keeping a forwarding class at the old location so callers could migrate gradually. But the problem is the old name and package themselves, and every caller is inside the project, so a clean rename is simpler and leaves nothing behind in the library's namespace.

The class itself needs three small edits. The package declaration becomes `unnamed`, and the `unnamed.ResellerKey` import goes away because that type is now in the same package. The `Logger.logException(LoggerFactory$1.class, e)` call in the reseller-key reader changes to name the new class, so log entries stop pointing at a library-looking type.

Each caller then loses its `com.j256.ormlite.logger.LoggerFactory$1` import, and its call sites switch to `AppUtils` with the same arguments. Classes already in `unnamed` need no new import. `AbstractListPanel` and `MainFrame` live elsewhere and already import other `unnamed` types, so they get an explicit `import unnamed.AppUtils`. `OrderPanel` also sits outside `unnamed` and calls `AppUtils.errorDialog`, but its import list only shows the `javax.swing` and `ro.ixsanix` imports. I still need to check how it resolves the class, and add an `unnamed.AppUtils` import if nothing already covers it. After that I will search the whole tree for leftover `LoggerFactory$1` text, including strings used for reflection, logging configuration or resource lookups, since the compiler will not catch those.

The edge cases are behavioural, and they must not change. Without a display, a dialog's text goes to the log and a question is answered no. So `confirmDialog` has to keep returning false headless, or `YesNoDialog.ask` and the licence-request flow in `LicenseManager` would take a different branch. `getResellerKeyFromFile` must still return null on an IO or parse failure, because `LicenseManager` assigns its result directly. The message texts and titles passed at each call site stay the same.

For tests, the main check is that the build compiles with no reference to the old name. Beyond that, a test should pin down the headless behaviour of the moved class. `confirmDialog` should answer false and `errorDialog` should log rather than block. `getNoCryptField` should produce the same column expressions for both the aliased and unaliased cases that `ClientBalanceSql` uses. `getResellerKeyFromFile` should return null for a missing or malformed file.